The thumbnail loader takes its decode size from a separate thumbnail-size constant. The grid screens take their column width, spacing and padding from the shared thumbnail layout info. Both should come from that one layout info, so decoded thumbnails always match the cell size the grids lay out.

In BaseThumbnailLoader, each path in fileSelectItem.getPaths() goes through ThumbnailUtil.decodeExifThumbnail with FileSafeConstants.thumbnailSize.width and height. The grid views (FileSafeGridFragment, FileSafeFolderView, FileSafeFileScanView) size their columns from FileSafeConstants.thumbnailInfo. Those fields are being renamed to width, hSpace, vSpace, leftBlank and rightBlank. With two separate constants, the decode size and the column width can drift apart. Pointing the loader at thumbnailInfo.width and thumbnailInfo.height keeps a single source. The thumbnailSize holder is probably being folded away, so any other readers of it still need a look.

Both branches of the getFileType() check currently call the same decode with the same size. I am only changing where the size comes from, not that branch logic. A test should check that a decoded thumbnail is bounded by thumbnailInfo.width and height, and that this width equals the grid's column width.